The "Set wallpaper" button does nothing useful on devices without the Nook wallpaper screen. The code is meant to fall back to the system live-wallpaper preview for our own wallpaper, but the fallback never runs. The fallback also points at a service name the app does not have. On ordinary Android devices, the button should open the live-wallpaper preview for this app's wallpaper service. The Nook wallpaper action should still win wherever it is available. Without this, most users have no working path from the app to applying the wallpaper.

In LWPMain, the button handler starts the "com.bn.nook.CHANGE_WALLPAPER" intent inside an inner try. Its ActivityNotFoundException handler only prints the stack trace and swallows the exception. The outer catch holds the ACTION_CHANGE_LIVE_WALLPAPER fallback, but it never sees that exception, so on any device without the Nook activity the click silently does nothing. Even if the fallback ran, it builds its ComponentName as the package name plus ".WPService", while the wallpaper service class is MyWallpaperService. The preview would name a component that does not exist.

The smallest fix that keeps the existing structure is to rethrow from the inner catch after logging, so the outer catch takes over, and to point the component at ".MyWallpaperService". I could restructure around a resolveActivity check instead, but the nested try/catch already expresses "try Nook, else preview," and it just needs to propagate. Building the name from getPackageName() assumes the app package matches the Java package of MyWallpaperService, which is probably the case here but is worth confirming.

The current test asserts that a click with nothing registered starts no activity and leaves the activity alive. That case no longer describes the intended behaviour, since the fallback now actually fires. Whether a device with neither handler still needs protecting deserves a separate look. The new test registers only ACTION_CHANGE_LIVE_WALLPAPER and checks that the click starts that action, with EXTRA_LIVE_WALLPAPER_COMPONENT equal to a ComponentName for MyWallpaperService. It then registers the Nook action and checks that the Nook intent is preferred. A small helper that registers a ResolveInfo for an action keeps both steps short, and the unused assertFalse and assertNull imports go.